The dialog code refers to the UI kit's alert dialog through an unclear single-letter type named m, while other classes use AlertDialogHelper for the same role. The app should use the kit's readable, named dialog types consistently, so the dialog code is easier to read and keep consistent.

DialogActivity holds three dialog fields, notEnoughSpaceDialog, serverStorageDialog and phoneStorageDialog, all typed as the kit's class m and imported under that name. The name tells a reader nothing. Sibling code types the same kind of dialog in different ways: some classes use m, others AlertDialogHelper, and the spinner dialogs extend s. I want everything to use NearAlertDialog, and NearRotatingSpinnerDialog for the spinners. Patching DialogActivity alone would leave its fields mismatched with helpers such as WidgetThemeUtil.showAlertDialog.

So the import and the three field types change together with the helpers and listeners that receive these dialogs. Those include WidgetThemeUtil, the privacy callbacks, CheckBoxStateListener, DialogShowListener, SettingFragment and CloudImgBrowserActivity. The spinner dialogs switch their superclass and call NearAlertDialog.resolveDialogTheme. I still need to check every place in DialogActivity that builds or assigns these fields, so the assigned values match the new type. Behavior should stay the same, so a check only has to confirm that each dialog type still shows and dismisses as before.